Several wireless thermostat message classes name their payload-size constant after a different message. The identify message uses a "ping response" name, and others use point-read or point-write names. Each size constant should be named for its own message so readers are not misled.

In the identify message, getExpectedDataSize returns PING_RESPONSE_PAYLOAD_SIZE, which is 15. That matches the comment about the fields readResponseBody reads: 1 + 1 + 2 + 2 + 8 + 1. The value is right, but the name points to a ping response. The same copy-paste pattern shows up elsewhere. The signal quality response uses a point-read name for its 2-byte TRSS word. The start network response uses a point-write name for its value of 0. The point write message will lose a RESPONSE infix that the identify one will not have. This is a pure rename, so no sizes change and no behaviour changes.

I will rename the identify constant to IDENTIFY_PAYLOAD_SIZE, still private and still 15. I will rename the others to match their own classes. Because each constant is private, only its own getExpectedDataSize uses it, so nothing outside the class has to change. A test only needs to check that getExpectedDataSize still returns 15 for identify, 2 for signal quality and point write, and 0 for start network.